The native call-mode screen has fallen out of step with the shared call-routing helpers, which now carry the call destination as a SIP URI instead of plain text. The screen should again build and place a call to the chosen number.

Right now the screen takes the number from EXTRA_NUMBER, normalizes it with SipContactsSynchronizationManager.prepareNumber, parses it into a SipUri, and rewrites it through VippieApplication.changeToVippieCall. It then stores the result of VippieApplication.getProperDestinationHost in a String and passes that to handleNumber with mode 1. The helpers now work with SipUri, so that local variable has the wrong type. I will keep the value as a SipUri from start to finish. Turning it into text and parsing it again would be extra work and could drop parts of the URI. I also make onCreate public. The base activity probably declares it public now, and Java does not let an override narrow visibility.

Other callers of getProperDestinationHost and handleNumber probably need the same type change, so I should check them. A null or empty extra still goes through prepareNumber and SipUri.parse unchanged, so that path needs a look. A test should check two things: that the activity starts, and that choosing the call option passes a SipUri built from the normalized number to handleNumber with mode 1.